When a user scans a lock's share code they already joined, for example scanning it a second time, the app adds a second copy of that lock to their device list. Scanning a known code should reuse the lock the user already holds, so the list keeps a single entry.

In ScanBindActivity, after the scanned code is parsed, the bind step always builds a fresh Device from the scanned name and uniqueId and hands it to mPresenter.addUser. That new object carries none of the state the app already keeps for a lock it knows. Downstream, this probably gets treated as a new device and stored as another row. The app keeps known locks in Store, so Store.self().getDevice(uniqueId) can return the existing Device. I'll look it up and fall back to a new Device(name, uniqueId) only when it returns null, so first-time scans behave as before. I'd rather not add a dedup check inside the presenter or controller, since passing the held object fixes this at the point where the device is chosen.

One edge case needs a look. When the lock is already stored, addUser receives the stored Device instead of one built from the scanned name, so I should confirm the nickname from the code still ends up where the user sees it. For the test, scan the same code twice and assert that DeviceController.getDeviceList(user.getId()) still has size 1. Pulling the camera and QR steps into a shared helper makes the repeat scan easy to write.